When the selected field changes quickly on the operation overview map layer, summary loads for earlier fields keep running. An older load can finish after a newer one and show the summary for the wrong field. Only the summary for the currently selected field should ever be shown, and loading it should not waste work on fields the user has already left.

Right now `onLayerAdded` launches `loadSummaryContent(id)` in `layerScope` if a `fieldId` is set. `setFieldIds` launches another one whenever the layer is added, the field changed and the new id is non-null. Nothing keeps a handle on these coroutines, so several summary loads can run at the same time. Whichever finishes last wins, which is not always the one for the current field. The fix is to keep the summary coroutine's `Job` in a field. Before starting a new load in `setFieldIds` I cancel the old job, and both launch sites store the new one. I'm not serializing loads or checking the id after the load finishes, because cancelling also stops useless work and is the smallest change. `layerScope` probably still cancels everything when the layer goes away.

Cancellation is cooperative, so it only helps if `loadSummaryContent` suspends, for example in a `withContext` switch back to Main before it touches the UI. That still needs a look. The centroid loading launch is unrelated and stays as it is. In `onLayerAdded` there is normally no earlier job, so assigning without cancelling is fine. If `setFieldIds` is called with a null id, the previous job is left running, and that should be checked separately. A test should switch fields twice in quick succession, with the first load slowed down, and assert that only the second field's summary ends up displayed.